The settings screen test covers the internal command dialog, but it never checks that a "key=value" command actually stores its value. A typed number such as "rule_pages=42" should end up saved as a long in preferences. Without a test, this can quietly break.

The test already opens the internal command dialog. It enters a command and taps the positive button, then asserts only that the number of preferences stays the same. That shows an unrecognised command does not add entries. It does not show that a "key=value" command writes anything, or with which type. I want to reopen the same dialog through itemInternalCommand, type "rule_pages=42", confirm it, and assert that prefs.getLong("rule_pages", 0) returns 42L. Checking with getLong pins down the typed conversion. If the value were saved as a string or an int, getLong would probably throw or read the wrong value, so the test would fail.

I reuse the editText helper and ShadowDialog.getLatestDialog, as the earlier step does, so the new step reads the same way. The finally block already removes the other keys the test touches. It also has to remove "rule_pages". Otherwise the saved long could leak into later tests that share these preferences.